The MPE loader tests reach the database on their own. They open JDBC connections through JdbcUtils to wipe the McMpe tables before each run and to read back what the loaders wrote. That ties the test class to the in-process connection setup, while the loaders themselves run as separate processes and the host database is otherwise driven through HostAppsRun. I want these tests to clear and check the database only through the existing host-database test helper, with no direct JDBC use, and with the same expected values asserted as today.

Today the test has two private helpers that go through JdbcUtils. `clear()` opens a connection, runs three DELETEs (everything in mccredit_ica_bin and mccredit_mcc_to_tcc, plus cp_bins rows whose bin_list_supplier is 'McMpe'), then commits and cleans up. `rows(sql)` runs a query and joins the first column of every row with single spaces. That is how the assertions such as "520000 530000 530001" are built. The loaders are started as child processes through `run`, so the test's own JDBC path is a second, separate way into the same database. I want to remove it and use HostAppsRun, which the class already imports.

HostAppsRun, going by how I plan to call it, offers `load` for a SQL file and `query` for a statement whose result comes back as a string. I still need to check exactly what `query` returns for several rows and for an empty result. I will not rely on it joining rows the way `rows` did. Instead each query returns a single value. Where the old code depended on several rows in order, I push the joining into MySQL with `GROUP_CONCAT(... ORDER BY ... SEPARATOR ' ')`. That gives the same space-separated, ordered string, so the expected literals stay unchanged. For cp_bins I order by bin. For mccredit_ica_bin in the Mastercard parameter loader test I wrap the existing CONCAT_WS in GROUP_CONCAT ordered by member_id. The mcc_to_tcc checks, and the ica_bin check in the IPMLoader test, each expect one row, so they remain plain selects. I drop the ORDER BY on the single-row mcc_to_tcc query because it does nothing there.

For clearing, I could have added a statement-execution helper, but that would mean touching other code when `load` already runs SQL. So `clear()` writes the three DELETE statements, each ending in a semicolon on its own line, into a clear.sql file under `dir` and hands the path to `HostAppsRun.load`. This depends on `dir` already being set whenever `clear()` runs. It is a static field that the test bodies already use for products.txt, but I need to confirm its setup runs before the first clear. I also need to check that `load` commits, because the old code committed explicitly.

Once both helpers are gone, the java.sql imports and the JdbcUtils import are unused and should go. ByteArrayOutputStream, ArrayList, List and TimeUnit stay, since `run` and the rest still appear to use them. `Files` is now needed by `clear()` for `writeString`.

There are edge cases. GROUP_CONCAT yields NULL when no rows match, rather than the empty string `rows` produced. None of the assertions I am changing expect an empty result, but the missing-file test should be looked at if it checks that nothing was loaded. GROUP_CONCAT also truncates at group_concat_max_len, but these strings are far below any default. If a single-row query ever matched two rows, `query` might quietly return only the first. In that case the test would miss duplicates it used to catch, because `rows` would have shown both.

What the tests should pin down stays the same. The parameter loader exits 0 and leaves three McMpe bins plus the two ica rows in member_id order. The IPM loader exits 2 and leaves two bins, one ica row and one mcc mapping. A run should leave the same database state and report the same pass or fail as before, only without the test opening a connection itself.